The recorder tests repeat themselves. The RecordingThread test and the SignalRecorder test each build the same synthetic ECG by hand: an R wave every 0.8 s starting at 0.5 s. Each then reads the resulting MED file and checks, with its own copy of the code, that at least five beats are stamped within 10 ms of an R wave. The RecordingThread test also waits for the recording to end with its own sleep loop. The signal and the check should each be defined once and shared, so a change to either touches one place.

In the RecordingThread test, the comment about beats every 0.8 s from 0.5 s sits above an inline formula. For each sample it shifts time by 0.5 s, folds it into the nearest 0.8 s period, and passes that to EcgProcessorTest.beat. The SignalRecorderTest computes the same formula with a one-sample offset. The closing check also appears in both tests: open a MedPackageTest.Collector, read the data, require at least five beats, and assert for each timestamp that (timestamp − 500) mod 800 or its complement sits within 10 ms of zero. If the beat spacing or tolerance ever changes, it has to change in two places.

I'll pull these into two package-visible static helpers on RecordingThreadTest. One returns a short sample for a time in seconds. The other takes a MED path and runs the beat assertions. SignalRecorderTest can then call beatTrain((i − 1.0) / rate), which keeps its offset, and pass its seg0_main.MED path to the assertion helper. That leaves its MedPackageTest and EcgRecordFields imports unused, so they go. A separate utility class would work too, but these two tests are the only users, and the signal belongs naturally next to the RecordingThread test.

The hand-rolled wait, sleeping 10 ms until listener.ended is set or 20 s pass, becomes DeviceInRange.waitFor with the same condition and the same 20000 ms limit. I should check that waitFor returns quietly on timeout the way the old loop did, or that failing there is acceptable. Behaviour should stay identical: same samples, same tolerance, same minimum beat count. Both tests passing unchanged is the check.